The player library's preferences helper repeats, branch for branch, the same value-typing rules as the framework's PrefUtil. The two can drift apart. The player should follow the framework's rules while keeping its own preferences file, and setting null should still remove the key.

Today PrefUtil.put and PrefUtil.get only work on the app's default preferences, because they get their SharedPreferences or Editor from the Context themselves. That is why SharedPreferencesUtils carries its own copies of the Integer/Boolean/Float/Long/String dispatch. I'll split each PrefUtil method in two. One overload takes an Editor or a SharedPreferences directly. The existing Context versions then become thin wrappers, and put keeps calling apply once. Passing a file name into PrefUtil would also work, but taking the editor lets callers batch several writes and control when they apply.

There is one edge case. PrefUtil.put turns an unknown type into String.valueOf(value), so null would be stored as the text "null". setParam currently removes the key on null by calling putString(key, null), so it must keep its own null check before delegating. PrefUtil's remaining read branches still need a look to confirm that a non-null default of another type is read the same way getParam read it. Tests should round-trip each type through setParam/getParam in the player's own file and check that null removes the key. They should also check that PrefUtil.put with a Context still applies.